The heartbeat tests do not start the game the way the README tells users to. They go through a launcher entry point inside the test JVM and pass the mixin config on the command line by hand. So the tests can pass while the README's start fails to load the mod, or behaves differently. The in-process run also swaps the JVM-wide standard streams and shares static state across cases.

Each case should play the game exactly as the README's start does, in its own fresh game, and check what that game prints and the config file it writes.

Right now `job` builds the scripted input, replaces `System.in` and `System.out` with byte-array streams, and calls `launcher.Launcher.main` with `--mixin.config playerheartbeat.mixins.json` and `--gameDir`. It restores `System.out` in a finally block but never restores `System.in`. Every parameterized case runs in the same JVM, so static game state can leak from one case into the next. More importantly, the explicit mixin argument means this path differs from the README's start. The mod has to load its mixins with no such flag, and that probably means supporting work in other files that I still need to check.

I'll start a child JVM instead. It takes the java executable from `ProcessHandle.current().info().command()`, uses the current `java.class.path`, and runs `net.minecraft.client.main.Main` with only `--gameDir`, as the README does. `redirectErrorStream(true)` folds stderr into the captured text. That is harmless because the pattern is anchored after `initialized.` with `(?s).*` in front. I write the script into the process's stdin inside try-with-resources, so closing it gives the game EOF and lets it finish. Then `readAllBytes` on its output waits until the stream closes. The input is small, so writing it all before reading should not stall on a full pipe. `command()` returns an Optional, and `get()` would throw if the platform does not report it. I'll accept that in a test. I also need to check that the config file is fully written by the time output closes, and probably add a `waitFor` if it is not. The imports change too: `OutputStream` comes in, and the byte-array and print stream classes may become unused.

The options-screen slider case leaves this table. I still need to look at whether that behaviour is reachable from the README start and where it should be covered instead. The remaining cases should show that the mod initializes and behaves the same under a real start: the radar draw, the enable/disable chat with the operator echo, and the unknown-command output. Those cases check the printed text followed by the config file contents.